When South plays a card, its flight from the hand to the centre of the board reports that it has ended more than once. Whatever the table does when a flight ends can then happen twice for a single card. The end of each flight should be reported exactly once, and a test should guard this.

In RotableMovableDrawable, the branch that handles the final step snaps the bounds to the target (top at ty, right and bottom from the target size) and then calls animationEnded.callback() directly. The end of the animation is probably also reported elsewhere, likely when the animation itself finishes, which would explain the duplicate. Even without that, the final step could arrive more than once, and each arrival would fire the callback again. I plan to remove the call from the final-step branch and keep the snap to the target, so one place owns the end notification. This is simpler than adding an "already ended" flag, which would hide the duplicate instead of removing its cause. I still need to confirm which path delivers the end once the call is gone, so the callback is not lost entirely.

The test builds a drawable for the ace of hearts, placed at South's hand position and sized with cardWidth and cardHeight for CardState.HAND. It flies to the board centre at board size, with a no-op first callback and a counter as the end callback, then calls start(100). It waits with host.until until the counter is positive and asserts it equals 1. That check catches a second call made by the time of the assertion, but a later stray call could still slip past it.